MigrationHelper still takes its fonts storage as a KeyboardStateStorage. The startup wiring has moved to other storage and provider types, so this helper no longer fits. It should accept the keyboard preferences storage port, so that migrating from app preferences keeps building and working.

MigrationHelper is built with an AdConfigHolder, a Context, the KeyboardPreferences and a fontsStorage typed as app.ads.port.KeyboardStateStorage. handleMigrationFromAppPreferences uses that fontsStorage. The startup code around it is being moved onto new types. AppAndKeyboardStartHandler now takes a MigrationHandler and calls handleMigration. The keyboard and GardaZo info now come from EnabledInputMethodsProvider and AppState. The fonts storage this helper should receive is probably KeyboardPreferencesStorage in the same app.ads.port package, so I am swapping the import and the constructor parameter type. I am keeping the property name fontsStorage so the body changes as little as possible.

What I still need to check is that KeyboardPreferencesStorage has every member handleMigrationFromAppPreferences calls on fontsStorage, with the same signatures and suspend modifiers. Where it does not, those call sites must change too. I also need to find whoever still builds MigrationHelper and pass them the new type. A test should pin down that migrating from app preferences writes the same font and language values into the new storage as before.